Our navigation direction classes implement an interface with unclear names (z.w.q, with methods a() and b()) instead of the standard navigation directions contract. They should implement the proper navigation interface so the navigation library and the rest of the code can use them, and so readers can tell what they do.

NavigateToActivityDetailDirections currently implements z.w.q. It exposes its bundle of arguments through a() and its action id, R.id.navigate_to_activity_detail, through b(). Those names say nothing. They probably only line up with the navigation library's contract by accident of naming, if they line up at all. The fix I want is to implement androidx.navigation.NavDirections directly and rename the two overrides to getArguments() and getActionId(). I will keep the bodies as they are: the bundle still writes activity_detail_id and the other keys only when the map contains them.

The same unclear interface and method names appear in the sibling direction and args classes: create place, reviews list, report content, full-screen carousel, and the activity detail args. Those need the same treatment. Where they still carry the unclear nullness annotations, those should become NonNull and Nullable. Any callers that invoke a() or b() must switch to the new names, and that still needs a look across the project. A test should check that getActionId() returns the right R.id and that getArguments() carries exactly the keys that were set.